In the feed preferences migration that adds log types 256 and 512 when 512 is missing, the local array is named as if it holds milk types. It actually holds log type values. The name should say what the array holds so readers aren't misled.

In FeedPrefs, when maxFound is false, the code builds a two-element array of 256 and 512. It copies the result of getEnabledLogs() into a new array two slots longer, appends those two values after the existing ones, and saves the result with setEnabledLogs. The comment above describes exactly this, turning "1,2,4," into "1,2,4,256,512,". The array is called addedMilkTypes, but everything around it deals with enabled logs. The milk wording is probably left over and suggests a different category of value than the one stored.

I am only renaming the local to addedLogTypes, in its declaration and in both uses inside the second System.arraycopy call. The values, the array sizes and the copy order do not change, so behaviour is identical and no other file needs touching. Since it is a pure rename, I don't need a new test. Any existing test of this migration should still see "1,2,4," become "1,2,4,256,512,".